The popup menu for minor windows still builds, fires and handles its change notifications with the old ChangeEvent3 type. The rest of the codebase is moving to ChangeEvent2: handlers, accessors, filters and aggregators now take ChangeEvent2. This menu needs to follow so it keeps compiling and keeps exchanging events with the models and listeners it talks to.

Right now MinorWindowPopupMenu imports ChangeEvent3 and uses it in four places. The option toggle builds an event with ChangeEvent3.create from the model values, Constants.DEFAULT_OPTION and the session's layout info, then fires it on model.getEvents(). handleUpdate takes a ChangeEvent3 and returns early unless isPending(). applyToAll builds one with ChangeEvent3.ofTable(model) and passes it into applyToItems. The other classes are switching their signatures (handleUpdate, matches, accepts, isSuppressed, onEvent) to ChangeEvent2. So this class would end up handing the old type to listeners that expect the new one, or registering a handler with the wrong parameter type.

The fix is a straight type swap. I change the import, the local variable types, and the parameter types of handleUpdate and the public static applyToItems. I also call ChangeEvent2.create and ChangeEvent2.ofTable with the same arguments. I'm assuming ChangeEvent2 offers create with that argument shape, plus ofTable, isPending and whatever applyToItems uses further down, but I still need to check that. I won't add an adapter or keep an overload for the old type, because every other caller is migrating at the same time. Any outside callers of applyToAll or applyToItems probably need a look too. A test should toggle the option and call applyToAll, then check that one ChangeEvent2 gets fired on the model's events, and that handleUpdate still ignores events that are not pending.